The "my invite" screen, like the other screens built on the shared tabs activity, gets its title and tab labels from string resource IDs. We want these Chinese texts written directly in the activities, so the screen no longer depends on those resource entries and shows the same text as before.

Today `TabsActivity` declares an abstract `titleRes: Int` and `tabs(): List<Pair<Int, Fragment>>`. In `initViews` it calls `getString(titleRes)` for `tvTitle` and maps each tab's Int through `getString` before it hands the titles to `CommonFragmentPagerAdapter`. `MyInviteActivity` only supplies `R.string.my_invite_title` and the two tab IDs with their fragments. So the resource lookup is built into the base class. I could keep the Int contract and only edit strings.xml, but that leaves the dependency on resources in place. I would rather change the contract itself: the base class takes a `titleText: String` and `Pair<String, Fragment>`, and passes them through unchanged.

Because the abstract members change type, every subclass must be updated together. That includes `MyMaterialActivity`, and any other `TabsActivity` subclass probably still needs a look. In `MyInviteActivity` the title becomes "我的邀请" and the tabs become "好友订单" and "邀请会员", in the same order and with the same fragments. The `R` import then goes away. A test should check that the title and the two tab labels match those literals, in that order.